Adding a node to its own subtree can hang or corrupt the tree. Under any builder other than AutomaticTreeBuilder, addSubNode refuses nothing, because ancestors only match through equals. Even when a node is refused, or an interceptor discards it, the node is left pointing at this node as its parent. I want self-adds and ancestor-adds always refused, and a refused or discarded node left exactly as it was.

Today addSubNode sets node.parentNode to this first. It then runs the interceptors, returns on discard, and applies the disable or highlight flag. Only after all that does it call detectDeadLoop. That check walks up from this through getParent and compares each ancestor with equals. The javadoc says equals only matches under an AutomaticTreeBuilder with the same id, so under other builders not even the node itself is caught. Worse, if node is already an ancestor of this, the early parent assignment closes a cycle before anything checks it. The interceptor may then call getLevel or getTree, and the upward walk in detectDeadLoop itself can probably spin forever. Discard and refusal also both return false with node.parentNode still set to this.

I will move the dead-loop check to the very top, before the parent link changes and before any interceptor runs. I will also add an identity comparison next to equals, so the node itself or any real ancestor is caught under every builder. For discard, I will remember the previous parent and put it back. A side effect of the reorder is that refused nodes never reach the interceptors and never get the disabled or highlighted flag, which seems right. The detectDeadLoop javadoc needs to describe the identity match.

Tests should cover several cases. Adding a node to itself returns false and leaves its parent unchanged. Adding a grandparent under its grandchild returns false quickly, without hanging. Under an AutomaticTreeBuilder, an equal-id node is still refused. An interceptor that returns the discard result leaves the node's original parent, null or otherwise, in place.